The OM SDK entry points for native ads take their verification scripts as a list of NavigatorHelper objects, a type whose name does not say what it holds, which couples viewability setup to an unrelated-sounding class. Each script really carries just a URL, a vendor key and verification parameters. The OM SDK wrapper should accept verification scripts as a plain value type that says exactly that, so the ad parsing code can build them directly from the response and the OM SDK code reads clearly.

Today createVerificationResources, createNativeContext and registerView in OmSdkWrapper all take List<NavigatorHelper>. createVerificationResources walks that list, skips and warns on any element that is null or has an empty getUrl(), and otherwise builds a VerificationScriptResource from the URL, vendor key and parameters. A null list is documented as throwing NullPointerException that goes uncaught, so callers must always pass a list. Beyond the URL, what NavigatorHelper offers is unclear from its name, and the wrapper only needs three strings.

I'll introduce a small immutable value class in the omsdk package holding url, vendorKey and parameters with plain getters, and switch the three signatures and the loop variable to it. Keeping getUrl, getVendorKey and getParameters means the loop body, the null and empty-URL skip, and the rule that vendor key and parameters are used only when parameters are present all stay as they are. I prefer this to keeping NavigatorHelper with an adapter, since an adapter would leave the confusing type in every caller's path; this way the ad JSON parser can probably create the script entries straight from each native ad.

Every caller that builds the script list, probably the native ad data and whatever passes it to registerView, needs to switch to the new type and still needs a look. Tests should pin that a null element or an empty URL is skipped and not included, that an entry with parameters yields a resource carrying the vendor key and parameters, that one without parameters yields a URL-only resource, and that the method returns null when OM SDK is not activated.